Dialogs built on the shared base dialog always grow to fit their content. A dialog with a long list, such as the new one that offers pictures to hide in the private area, can run past the screen with its buttons out of reach. Such dialogs need a height limit with their content scrolling inside it. Some dialogs also need to stay open when the user presses back.

Today `BaseDialog` inflates the frame from `getLayoutId()` and puts the content view into `R.id.dialog_content`. Unless the dialog is full screen, it sizes the window to 90% of the screen's shorter side in width and `WRAP_CONTENT` in height. Nothing caps the height. A dialog that adds one checkbox per picture, like the hide-items dialog, grows without bound. Back always dismisses, because the base never sets cancelability.

I'll add an overridable hook, `getStyle()`, that returns a maximum height, with 0 meaning no limit. The name is an odd fit for a height, so it needs its Javadoc. When it is positive, the base inflates a separate frame layout from `DialogStyle.getLayoutId()`, which is probably the one whose content area scrolls. It then measures the content at the exact window width with an unspecified height and sets the window height to the smaller of the measured height and the cap. Short content keeps its natural height, and tall content stops at the cap and scrolls.

I choose measuring over always using a fixed height, because a fixed height would leave short lists padded with empty space. The full-screen path and dialogs that keep the default 0 behave as before. I also add `isCancelable()`, default true, and pass it to `setCancelable` so a subclass can block back.

Tests should check three things. Long content is capped at the maximum and scrolls. Short content still wraps. A subclass returning false from `isCancelable()` stays open on back.